The response messages' writeTo and computeSerializedSize call CodedOutputByteBufferNano methods with single-letter names (a, g, b). Nobody can tell from the call which wire type or field kind is being encoded. The calls should use descriptive method names so the serialization code can be read and checked.

In RespOfFeedback, writeTo calls output.a for both errNo_ and errTips_, and the overload alone decides whether an int32 or a string is encoded. computeSerializedSize calls g and b for the same two fields. The bitField0_ checks mean only present fields are written and sized. Those checks must match between the two methods, but the method names give no way to confirm that each size call pairs with the right write call. I will switch to writeInt32/writeString and computeInt32Size/computeStringSize, which say the field kind outright.

I am keeping the existing call shapes, field numbers 1 and 2, presence checks and PatchProxy guard exactly as they are. Only the method names change, so the bytes on the wire should stay identical. The same pattern appears in RespOfFakeLogin, RespOfMGetUserInfo and the other response classes, and they need the same renaming. I still need to check that CodedOutputByteBufferNano actually exposes these names with matching semantics. A round-trip test should pin down that the encoded bytes and computed size are unchanged, both with errNo_ and errTips_ set and with neither set.